When the losing player has two jokers, the game shows a message and resumes about 4 seconds later. During that pause the player can still throw a card, even though the message is on screen. No card should be playable until the message closes and play resumes.

In showMsgLooserHas2Jokers, the message and changeCardsLayout are made visible. Then swapingCards and humanSwapingCard are both set to false right away, before mHandler.postDelayed schedules the resume. The delayed runnable hides actPassText, clears the center layout and calls playNext. Those flags probably guard card input elsewhere. Because they drop immediately, the normal throw path opens while the message is still visible, and a card can be played before playNext runs.

The smallest fix keeps the flags set during the wait and clears them inside the runnable, just before clearCenterLayout and playNext, so input opens exactly when play resumes. I could add a separate "message showing" guard, but the existing flags already cover this pause. I still need to check that nothing else reads these flags during the delay and expects them to be false. I also need to check what happens if the handler is cancelled, for example on pause or destroy, since the flags would then stay true. A test should show that a throw attempt during the delay is ignored and one after it is accepted.